Selecting rooms on the smart-area map layer goes wrong in some cases. When a room area has no points and is skipped, tapping a room can add or remove the wrong room's id from the active list. Tapping a room that is already active can also add its id a second time, which upsets the order numbers on the room labels. Separately, rooms past the native colour result get a path colour and a fill colour from different slots, and every other colour is skipped. Each tap should act on the tapped room only, each id should appear once, and path and fill colours should match.

Today the selection handlers find the tapped shape's position with `getShapes().indexOf(roomArea)`. The existing comment admits that position is used as an index into the area list, and that this only lines up when no area was skipped for lacking points. The id used to add to or remove from `activeIdList` comes from `sweepArea`, probably the entry at that position in the area list. So once any area is skipped, the position points at a neighbouring area, and the wrong id is toggled. The same pattern appears in both selection paths, and the select branch adds the id without checking, so selecting twice leaves a duplicate. `setRoomIndex` then numbers the labels from a list that is wrong.

The shape already carries its own id, so I use `roomArea.getId()` for both the compare in the removal loop and the add. I keep `indexOf` only as the `max >= 0` test that the room belongs to this layer, and I reword the comment to match. I don't try to rebuild a position map that allows for skipped areas. That would still depend on the two lists staying in step, and the room's own id avoids that. Before adding, I check `activeIdList.contains(...)`, so the list keeps insertion order and holds no duplicates. The removal loop still removes by position and only the first match, which is fine once duplicates can't get in. Whether `sweepArea` is still needed anywhere else in these methods needs a look. If it isn't, I should drop its lookup rather than leave a stale index read.

For colours, the fallback branch reads `mopPathColorArray[colorIndex++ ...]` and then `array[colorIndex++ ...]`. That moves the index twice per room: room one gets path 0 and fill 1, room two gets path 2 and fill 3. I read the path colour without incrementing and let the fill read do the single increment. Both colours then come from the same position, and each room moves on by one. I update the comment to describe that. The native branch, using `colorIndexes[i] %4%array.length`, stays as it is.

Tests should cover several things. First, a layer where one area lacks points, then tapping a later room, should toggle exactly that room's id. Second, selecting an already-active room must not grow `activeIdList`. Third, deselecting should remove the id and reset the label index to -1. Fourth, fallback rooms should get matching path and fill indices 0, 1, 2 and so on, wrapping at each array's length.